KeyBinding compares and defaults key codes using bare integers like 44, 46, 59, 47 and 48. A reader can't tell which keys these mean without looking them up. The checks should say plainly which keys they refer to, and behaviour must not change.

In the KeyBinding constructor, the display text for certain keys is overridden. Code 44 takes strings[0], code 46 takes strings[1], and codes 59 and 47 are blanked to an empty string. The keyCode field also defaults to 48. The numbers are correct, but they are opaque. Since KeyEvent is already used for getKeyText, the natural fix is to use its named constants: VK_COMMA (44), VK_PERIOD (46), VK_SEMICOLON (59), VK_SLASH (47), and VK_0 (48). A local constant table would only duplicate what KeyEvent already provides.

These are compile-time constants with the same values, so comparisons and the default stay identical and nothing else has to change. The meaning of strings[0] and strings[1] is still unclear to me, so I leave them alone. A test could build bindings for each of these key codes and confirm the overridden text, and also that a default instance still has keyCode 48.